The blog detail screen and the other activities that make server calls tell their network tasks apart by raw integers such as 31, 32, 33, 34, 35, 36, 22 and 57. The same number has to match across the before-request, after-request, success, failure and no-network handlers, and across screens that share a request such as deleting or saving a reply. Nothing explains what each number means, and a typo would pass silently. The wanted outcome is that every task ID is referred to by a meaningful shared name, with no change in behaviour.

Today BlogInfoActivity branches on bare integers in six places. These are callBeforeDataBack, callAfterDataBack, the two success callbacks, callBackForServerFailed and noNetWork. Task 31 is the blog detail load and 32 is the reply list. 33 saves a reply, 34 saves a favorite, 35 saves a like and 36 removes data. In the success handling, 22 is the topic detail and 57 sets the look flag. The code's own comment warns that an ID added to the dialog switch in callBeforeDataBack needs a matching entry in callAfterDataBack. That kind of pairing is easy to break when it depends on the reader remembering that 34 means favorite. The Chinese comments such as 收藏 and 点赞 are the only hint of what these numbers mean.

The same numbers appear in other activities. TopicInfoActivity uses 22, 26 and 27. TopicNewBlogActivity uses 92 and 36. ReplyActivity uses 56 through 59, and SendCommentActivity uses 93, 94 and 33. So 36 (remove) and 33 (save reply) are shared across screens, and 57 turns up in both this file and ReplyActivity. That sharing is the real reason to centralize: the IDs belong to the request layer, not to any one screen. I'll refer to them through a shared class of named constants in the constant package, next to RequestInformation, and import it in each activity.

A per-activity set of private constants would give local names but would let two screens drift apart on what 36 means. An enum doesn't fit either. The callbacks receive a plain int taskID, or netTask.getId(), from the base class and the Xtom task API, and Java switch labels need compile-time constants. So public static final int fields are the right shape: they work unchanged as case labels and in the == comparisons TopicNewBlogActivity and TopicInfoActivity use. The values must match the existing literals exactly, or requests will stop routing to their handlers. I should check where the tasks are created, probably in the base class or a request helper, and make sure those use the same numbers. Ideally they should use the same constants too, though that code still needs a look.

This is meant to be a pure renaming. The case bodies, the 加载/刷新 description checks, the 删帖/删评论/删收藏 branching inside the REMOVE_DATA case, and the progress-bar and dialog handling all stay exactly as they are. I'm not going to fold the four identical dialog cases together. Doing so would change the shape of the code, and the comment about matching switches still reads naturally with names in place. Some nested switch statements branch on base.getStatus() with case 0. Those are status codes, not task IDs, and must not be touched.

A few edge cases need care. Duplicate constant values would be a compile error inside a switch, which is actually a useful guard. But two distinct names sharing one value could hide a collision in if-comparisons, so each constant needs its own value, taken from the current literals. I also need to catch every occurrence, including SendCommentActivity's callBeforeDataBack. In some files the ID comes from task.getId() instead of taskID, and those are easy to miss when searching for one spelling.

For testing, the behaviour should be identical. A small unit test can assert each constant's value against the old literal: GET_BLOG_DETAIL is 31, REMOVE_DATA is 36, SAVE_LOOKFLAG is 57, and so on. Beyond that, a manual pass on the blog screen is worthwhile. It should cover favoriting, liking, replying and deleting, checking that the blocking dialog both shows and dismisses, and that a no-network detail load still calls failed().